Layouts and view ids are still reached through the `AppResources.LayoutRes2` and `AppResources.IdRes2` indirection in views such as `BrickHorizontalItemView`. Every view and adapter should reference the app's generated R resources directly. That keeps resource references uniform, and it lets the extra indirection be dropped across the codebase.

`BrickHorizontalItemView.newInstance`, in both its `ViewGroup` and `Context` overloads, inflates `AppResources.LayoutRes2.common_brick_horizontal_item_view`. It then casts the result, and that cast only holds while the layout's root is this class. The same pattern appears in `BrickItemView`, `ItemDecorationView`, `LinkAllItemView`, the adapters and others, so I'm switching all of them to `R.layout` and `R.id` in one sweep rather than file by file. Where a file still uses ButterKnife's `R2` for `@BindView`, I leave that import alone. Library-style modules probably need `R2` there for compile-time constants.

For this file it is a straight substitution. I swap the `AppResources` import for `com.brimevex.mall.app.R` and point both inflate calls at `R.layout.common_brick_horizontal_item_view`. The cast behavior and the layout name stay the same. Whether `AppResources` is still needed anywhere still needs a look once all callers are migrated. A compile check plus inflating each view in a test is enough to confirm the ids resolve to the same layouts.